The Robolectric tests, including the private-letter chat test, look up user details such as userid and nickname by reading the test server's storage directly through ApiServer.user. They should get this data the way the app does, through the server's HTTP API, so that the tests exercise real endpoints and stop depending on how the server stores users.

Right now conversationListChatSendAndReloadOnPush logs the friend in through login.php with a hand-built api call. It then gets the friend's nickname from ApiServer.user(friendPhone), and it gets the test user's id from ApiServer.user(loginNewUser()). Each of these peeks into server storage. The base class can offer a login(phone) helper that returns the login data holding userid and usertoken. It can also offer profile(userid, usertoken), which calls usercenter.php user_info, so the nickname can come from the friend's own session. For the logged-in user, loginNewUser already saves the session in MyGloble, so MyGloble.getUser(context).getUserid() gives the id with no extra lookup.

The friend JsonObject is still passed to postAs. It has to keep the login shape, which the login helper keeps. Once these lookups are gone, the ApiServer import is unused here and can be dropped. The other tests that read users or cases through ApiServer need the same kind of rewrite. The test should still check that the chat list shows the friend's name and that a push reloads it.